On the choose-room-user screen, pulling to refresh while a further page of users is still loading can leave the list wrong. The later page comes back after the list has been reset for page 1, so it lands in the wrong place and the user sees stale, mixed or misordered entries. A refresh should always end with a clean list that starts from page 1, and the refresh spinner should stay visible until that fresh first page is shown. Returning to the screen should still reload it reliably.

Right now `onRefresh` turns off load-more, resets the paging and requests page 1. `loadMore` just calls `request()`. The observer on `chooseRoomUserData` stops the spinner, turns load-more back on and uses `pageInfo.page` to decide whether to replace the list (page 1) or append. If a load-more request is still in flight when the user refreshes, its answer probably arrives after the reset. The observer then reads the reset page number and handles that later page as if it were page 1, and the real page-1 answer follows it. Disabling load-more in `onRefresh` only stops new scroll requests. It does nothing about one that has already been sent.

I want to track whether a load-more is in flight. When a refresh comes in during one, I'll note that a refresh is pending, keep the spinner showing and return. When the observer next fires, it clears the in-flight state. If a refresh is pending, it calls `onRefresh` and skips the stale data instead of rendering it. I'd rather defer than try to tag responses or cancel requests, because that would mean changing the view model and how requests are issued. Deferring keeps everything in this activity.

A failed load-more probably never reaches the observer, so the in-flight flag could stay set and hold back every later refresh. `onResume` already refreshes from page 1 each time, so it should clear that flag before calling `onRefresh`. A test should start a load-more, refresh before it answers, then deliver both responses. It should check that the list holds only page-1 data and that the spinner stays on until that page arrives.